A workspace session that has no user context cannot connect today. The connect path assumes a user context and uses it to look up the logical workspace server by name, so sessions created without one, such as direct or programmatic sessions, fail or cannot be used. Such a session should still connect to the server's host and port, using the session's credential.

Right now the connect method reads this.userContextInterface and passes it straight to LogicalServerUtils.findLogicalWorkspaceServer(server.getName(), uc). It then builds a PlatformConnectionFactoryConfiguration from that logical server. If the session was created without a user context, uc is null and the lookup has nothing to resolve against. I could try to fake a user context or make the logical server lookup tolerate null, but that mixes two different ways of connecting. I'd rather branch early. When uc is null, I build a BridgeServer from server.getClassId(), getHost() and getPort(). I get the credential through the existing getConnectionCredential, then ask ConnectionFactoryManager for a factory configured by a ManualConnectionFactoryConfiguration, and return once the connection is assigned.

The non-null path must stay exactly as it is. I still need to check that getHost() and getPort() are actually filled in for sessions without a user context, and that getConnectionCredential works with a BridgeServer built by hand. The early return sits inside the try, so the existing exception handling should probably still wrap ConnectionFactoryException. Tests should show that a null user context yields a connection to the configured host and port with the session credential, and that the user-context path behaves as before.